The Tidal artist info screen has drifted from the rest of the music app. It still imports from an older package layout and calls presenter methods and fragment classes under names that no longer match what the other online-service screens use. Its menu tabs set their focused and unfocused backgrounds from dimension resources rather than drawables, so the tab highlight does not show properly on TV remote navigation. The header image is loaded through an unclear helper chain. I want this screen brought in line with the sibling Tidal and Qobuz screens so it builds against the current packages and the tabs highlight correctly.

Right now the activity pulls its listener, presenter, contract, pager adapter, list fragments and bottom play bar from `app.module.core.*`, plus a `ResourceProvider` and an unclear `g.e.a.l_2` helper. The sibling screens (the Tidal favourites and both Qobuz activities) are moving to `com.zalvira.music.*`: `online.tidal` for the listener and presenter, `online` for `PlaylistContract`, `ui.fragment` for the list fragments, `playbar` for `BottomPlayBar`, and `theme.ThemeManager` for drawables. This screen has to follow, or it stops matching the shared contract and presenter.

The menu focus handler does three things. It tells the presenter which tab gained focus. It forwards DPAD right and left to the presenter. It swaps the tab background. The background calls pass `R.dimen.m3_appbar_size_medium` and `R.dimen.m3_comp_sheet_side_docked_container_width` to `setBackgroundResource`. A dimension is not a drawable, so this is the real visual bug. The fix is to use `R.drawable.tab_focused_bg` and `R.drawable.tab_normal_bg`, the same ones the sibling activities switch to, which keeps every screen's tabs looking the same. The presenter calls become `setCurrentView`, `setRightViewGetFocus`, `setLeftViewGetFocus` and, on page change, `setViewGetFocus`, matching the names the other activities now call. The key listener still returns false, so normal focus movement runs after the presenter is told. I keep that, because the comment in the code explains it is intentional.

The page-change listener maps the current fragment to a string tag with `instanceof` checks. `ArtistListFragment`, `StyleListFragment` and `AlbumListFragment` become `ArtistPlaylistFragment`, `StylePlaylistFragment` and `AlbumPlaylistFragment`. The emitted strings ("ArtistPlaylistFragment" and so on) already match those class names and must stay exactly as they are, because the presenter probably keys `menuItemMap` on them. `SongListFragment` keeps its name but moves package, and still maps to "AllSongPlaylistFragment". If nothing matches, `ret` stays null and is passed as before; the presenter probably needs a look to confirm it tolerates that.

For the header I rename `setHeaderInfo` to `updateHeader`, as the Tidal favourites activity does. I replace the opaque chain with Glide: `Glide.with(this).load(country).asBitmap().placeholder(...).into(avatarImage)`. The placeholder still comes from the literal id 2131231738, now fetched through `ThemeManager` instead of `ResourceProvider`. I keep the cast to `BitmapRequestBuilder` so the chain compiles against the Glide 3-style API. Calling Glide directly, as the Qobuz artist screen now does, is clearer than a local wrapper and avoids depending on a helper whose purpose is unclear.

Outside this file, whatever calls `setHeaderInfo` needs updating to the new name. That is probably the Tidal artist presenter or the `PlaylistContract` view interface, and it needs checking. The presenter also has to expose the four new focus methods. `tab_focused_bg` and `tab_normal_bg` have to exist as drawables, and Glide has to be on the classpath.

A test should pin down that focusing a menu item applies the focused drawable and calls `setCurrentView` with its tag, and that losing focus applies the normal drawable. It should check that DPAD right and left reach the right presenter method while the listener still returns false. It should check that each fragment type produces its expected tag string in `setViewGetFocus`. Finally, it should check that `updateHeader` sets the two text views and starts a Glide load into the avatar with the placeholder.